Fragment switching goes wrong in two cases. When the app tries to show a new fragment after the activity has saved its state, nothing changes on screen and the error is silently swallowed. After going more than one level deep, releasing a fragment returns the screen to the root fragment but records the wrong current fragment name. Both should work: the new fragment should appear, and the tracked name should match the fragment actually on screen.

The show path builds a transaction, releases the previous DratevexFragment's resources, then calls commit followed by executePendingTransactions inside a try that catches IllegalStateException. If the state is already saved, commit throws, the catch swallows it, and the user sees no change. I will use commitAllowingStateLoss instead. The new fragment is then shown, and only the saved state misses it, which is acceptable for this navigation. I keep executePendingTransactions so the fragment can be found at once. The catch stays in place for other failures.

releaseFragment pops the whole back stack with POP_BACK_STACK_INCLUSIVE, not one entry. It then sets currentFragmentName from previousFragmentName. Only one previous name is kept, so after two or more replacements that value is an intermediate fragment, not the root that ends up on screen. Restoring more history would mean keeping a stack of names. It is simpler to read the truth: popBackStackImmediate, so the pop has finished, then take getCurrentFragment().getClass().getName(). The asynchronous popBackStack would leave the old fragment in place when I read it.

I still need to check that getCurrentFragment cannot return null there, or the name lookup would throw. I also need to check that releaseFragment is never called while a transaction is executing, because popBackStackImmediate does not allow that. The class comment needs updating. A test should show a fragment after onSaveInstanceState and expect it on screen. It should also push two fragments, call releaseFragment, and expect currentFragmentName to equal the root fragment's class name.